In the profile activity handler, the parsed numeric activity id from an Xfc URL is held in a variable named `h`. The name says nothing about what it is, which makes the parameter check and the pair built from it harder to read. It should get a descriptive name, and behaviour must not change.

Inside `ProfileActivityHandler`, when `XfcProfileActivity.isXfcUrl` accepts the id, the code parses the query. It takes the "id" entry as an Int in `h` and "activity_random" in `random`. It builds `Pair(h, random)` only when the query is non-null, has at least three entries, and both values are present. Otherwise `param` stays null and the toast is shown. The only problem is the one-letter name `h`. I'll rename it to `actId`, since it is the activity id that goes first in the pair.

I'm keeping this a pure rename. The condition, the `query.size >= 3` bound, the pair order and the toast fallback stay exactly as they are. Neighbouring handlers and fragments are getting the same kind of rename (`viewModel2`, `map2`, `v`, `f`). The variable is local, so no other code in this file references it. A test only needs to confirm the behaviour is unchanged. A valid URL yields the expected pair, and a missing id or random value still shows the toast.